Tests that tap a row in a RecyclerView found by id still have to cast the lookup to RecyclerView before handing it to the Rows helpers. The cast is noise and clutters each call site. Callers should be able to pass the found view directly, across the test suite.

Right now A8WatchAllHistoryActivityTest calls Rows.tap with (RecyclerView) activity.findViewById(R.id.rv_home_tab), and OrderListActivityTest does the same with Rows.tapShown. The only reason the RecyclerView import is in the A8 watch test is that cast. findViewById is generic, so Java can infer the target type from the parameter. That means the casts can be dropped as long as Rows.tap and Rows.tapShown take a RecyclerView parameter. Whether they are declared that way, or need to become generic, still needs a look in Rows. I'd rather lean on inference than add a View overload with a runtime check, because the helpers keep a typed signature that way.

After dropping the cast I also remove the now-unused RecyclerView import in the A8 test. OrderListActivityTest still casts elsewhere, so its import stays. The assertions stay the same: tapping position 2 still switches vp_home_pager to item 2 and sets the title to "选择日期". If those tests still compile and pass, the change is pinned down.